TabMainActivity is hard to read because several names say the wrong thing. The method that runs when the logout call ends is named as if it only hides a progress dialog, but it also sends the user to the login screen and clears local session data. The camera and storage permission callback has a generic name and parameter. The fragment and transaction variables in tab switching read like verbs, and the settings permission request uses a bare 100. I want these names to say what the code does, with no change in behaviour, so the logout and permission flows are easier to follow and safer to edit.

The activity behaves correctly today, but its names mislead. In the logout path, showProgress is called, apiService.logout() is composed with SchedulersCompat.applyIoSchedulers(), and doAfterTerminate calls a final method named hideProgressDialog. That method calls dismissProgress, then LoginActivity.start(this), then FastData.dropOut(). Because doAfterTerminate fires on both completion and error, this is really the end-of-logout step whatever the server said. Only its first line hides a dialog, so I am renaming it onLogoutDone. I keep it final and with the same visibility. I still need to check whether anything else in the project calls hideProgressDialog, since the package-private method could be reached from elsewhere in the package.

The permission callback has the same problem. The RxPermissions-style request asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the result to a static onBooleanResult(Boolean aBoolean). Both the method name and the parameter name describe the type rather than the meaning. I am renaming them to onMediaPermissionsResult(Boolean granted). The body is still an empty if on the flag, and I am not changing that here because it is outside this cleanup.

One more file has to change with this one. A small Action1 singleton, currently TabMainVisibilityAction, calls TabMainActivity.onBooleanResult with its argument cast to Boolean. "Visibility" has nothing to do with what it does. I will rename the class to TabMainPermissionsAction, along with its INSTANCE and private constructor, and point it at the new method name. Otherwise it will not compile. The method stays static, so the stateless shared instance keeps working as before.

In createFragment, the local variable instantiate becomes fragment. In the tab switching method, the FragmentTransaction beginTransaction becomes transaction. Both old names read like method calls and make lines such as beginTransaction.hide(currentFragment) look odd. The logic stays the same: the fragment is found by the tag "" + index, the current one is hidden, the target is shown if it is already added or added to R.id.container under the index tag, and the switch is committed with commitAllowingStateLoss. I am leaving the existing comments as they are, because they still describe this behaviour accurately.

For the WRITE_SETTINGS request, which is guarded by Build.VERSION.SDK_INT >= 23 and checkSelfPermission, I am replacing the literal 100 with a named permissionRequestCode. It must keep the value 100 so that any onRequestPermissionsResult handling that compares request codes still matches. I need to check that handler and make it use the same name if it compares against 100 directly. I could inline a comment next to the number instead, but a name keeps the request and its result handling in step.

Since nothing is meant to behave differently, tests should confirm that. Switching tabs should still reuse fragments found by index tag and never add one twice. Logout should still dismiss progress, start the login screen and drop local data on both success and failure. The permission action should still route a Boolean into the renamed callback and throw ClassCastException for anything else. The settings request should go out with the same request code as before.